The Robolectric test base class never tears down the ccMobileMainScreen activity it builds when logging in. That activity's snapshot and transmit threads keep running after a test ends. On the SDK 35 host, destroying it with location permission granted fails, because the host refuses the GPS status listener calls. Tests should end with the main screen cleanly destroyed.

Today the helper that logs in sets up a main screen controller, creates the sync service, idles the main looper and returns the controller. The @After method only destroys the sync service (when it is non-null) and then does its other teardown. The main screen is never destroyed, so its background snapshot and transmit threads probably outlive the test and leak into later ones. I will keep the controller in a protected field and destroy it in stopDispatchService before the sync service.

Destroying it with ACCESS_FINE_LOCATION granted is a problem. The destroy path makes GPS status listener calls, and the SDK 35 host refuses them. Guarding those calls inside the activity would also be possible. Here, though, I just deny the permission through the application shadow right before destroy, and I add a comment explaining why. The null check covers tests that never log in. Tests that watch snapshot counts, and the new SyncTest cases, depend on these threads actually stopping.